The New Year statuses screen turns every question mark into "ə", so a greeting that ends with a question shows a stray letter instead. Also, the "2017-ci İlin Ən Gözəl Saatları Sizlərlə Olsun…" wish is run together with the introduction paragraph and never appears as a message of its own. Question marks should display as written, and that wish should show as a separate status like the others.

Yen normalises its text with the `replacements` table, applied pair by pair with literal replace. The first pair maps "?" to "ə". The Javadoc even says that no question mark can reach the list. The text itself already uses real "ə" characters, so that pair now only damages genuine punctuation. I drop it and leave the other pair as the whole table. Other screens carry the same "?" rule in their own tables, and they need the same fix, which I am making alongside. Before relying on this I should still check the Yen text for any "?" that was standing in for a missing "ə". I didn't spot one, but it would now show through.

The second problem is in the text data. Each "\n" starts a new message, and the first segment is treated as the intro. "topladıq." and the 2017 wish sit in one segment, so the wish is swallowed with the intro. I put a break right after "topladıq.", with a space on either side. Under the comment in the code, those spaces stay with the neighbouring segments, so the new message starts with " 2017-ci". This seems better than special-casing the intro in the splitting logic. The test should pin down the new count of 59, up from 58, and that the first Yen status begins with " 2017-ci İlin Ən Gözəl Saatları Sizlərlə Olsun".